When NSD service discovery fails to start on the service connect screen, the screen becomes fragile. A later pull-to-refresh, or simply leaving the screen, makes it try to stop a discovery the system has already dropped, and that throws. After a failed start, refreshing and closing the screen should work normally and must not crash.

Right now both the refresh handler and onDestroy call mNsdManager.stopServiceDiscovery(mNsDicListener) without any condition. The refresh has to stop the old listener first because findService replaces mNsDicListener. When the platform reports onStartDiscoveryFailed, it has already dropped that listener. Stopping it again throws. The failure callback only logs, so the stale reference stays in the field and the next refresh or destroy hits it. My fix is to clear mNsDicListener in onStartDiscoveryFailed and guard both stop calls with a null check. I prefer this to wrapping the stop calls in a try/catch, because it states exactly which case is being handled. The failure callback clears the field only if mNsDicListener == this. A late failure from an older listener should not wipe out a newer, live listener that a refresh has already installed.

The test should start the activity and then simulate a failed start: stop the registered listener, then fire onStartDiscoveryFailed. After that it triggers a refresh and lets it settle. Then it fails the new listener the same way and pauses, stops and destroys the activity. The test passes if none of these steps throws.